In the renting follow-up item view model, every call that builds the broker phone-list popup or shows it through XPopup wraps `ActivityUtils.getTopActivity()` in an explicit `as Context` cast. The casts are redundant: they clutter the code, draw compiler warnings, and keep the `Context` import alive only for them. Drop them without changing how the popup is created or shown.

In the related-brokers callback, the view model builds a `PopupWindowListPhone` from the top activity plus the returned broker list, attaches an `okListener`, and shows it with `XPopup.Builder`. The `else` branch shows the existing `pop` with another `XPopup.Builder` call. All three sites cast `ActivityUtils.getTopActivity()` to `Context`. An Activity is already a Context, so the upcast adds nothing, and the `android.content.Context` import exists only to support these casts.

I pass the result of `getTopActivity()` directly at all three sites and delete the import. Suppressing the warning instead of removing the cast would be worse. Behavior stays the same. One edge case: if `getTopActivity()` can return null, `as Context` would have thrown a cast exception, while passing null through may fail later or not at all, depending on the callee's parameter. That still needs a look at the nullability declared on `getTopActivity` and on the constructors. Nothing else in the file uses `Context`, so no other edits are needed. The build is the main check, and a manual look that the popup still opens is enough.